When I open a device's detail screen from the device list, the sensor's most recent reading is not displayed, or is not shown as a formatted temperature. Users should see the last reading, for example "21.5°C" for device 20000001, on that screen before going on to other dialogs such as measurands.

The closeMeasurands test currently signs in, taps lnkList, opens device 20000001 and goes straight to btnDeviceMeasurands without checking what the device screen shows. The screen should display the sensor's last reading formatted with the unit. The test fixture's last reading for this device is probably 21.5, so the expected text is "21.5°C". The production side still needs a look. I have to check how the device detail view fetches the latest value and formats it. The number format, including the decimal separator under a German locale, and the degree sign have to produce exactly that string.

Writing a separate test would mean another sign-in and navigation. Since this test already opens device 20000001, I split its step sequence. After the device opens and the "wait 4" passes, I assert that start.texts() contains "21.5°C". Then I continue with the measurands dialog. This pins down the visible text. It also still checks that the MeasurandsDialog opens afterwards, so the dialog flow does not break.